When a player uses the megaphone item from the bag, confirms, and leaves the text empty, nothing is sent. That part is correct. But afterwards the bag no longer reacts to taps, so tapping the horn again does not open its menu. The player is stuck until they leave the screen. After an empty megaphone confirmation, the bag should work normally again.

In MegaphoneInputScreen, the dialog's confirm handler calls send with the filtered, trimmed text only when the string is non-null and non-empty. After that it always removes the last child view from GameActivity.fl. On the empty path, nothing ever unregisters the MegaphoneInputScreen module from GameManage. The module most likely stays on top and swallows input meant for the bag, which is why taps on the horn do nothing. I assume the send path already removes the module once sending finishes, because the earlier test shows the bag usable afterwards, but that is an inference I still need to check. The narrow fix is an else branch that calls GameManage.remove(MegaphoneInputScreen.this). I don't want to move the removal so it runs unconditionally, because that could pull the module out before send completes.

The test should open the bag and scroll until the horn is visible. It then taps the horn, taps use, types an empty string, and confirms the dialog. Finally it taps the horn again and waits for a PropFunctionScreen to be on top. That proves the bag takes taps again.